The broadcast helper class uses confusing local and parameter names. In the method that decides whether an intent filter's actions are app-internal, the flag tracking the first action's classification is called `firstBright`, which says nothing about what it holds. The receiver parameter of `registerReceiver` and `unregisterReceiver` is called `receiverReceiver`, a doubled name that reads like a typo. I want these names to describe what they hold, in line with the naming cleanup going on in the other utility classes. Behaviour must not change at all: registration, caching, permission choice and logging stay as they are.

The action-classification helper walks the filter's action iterator. In debug builds it records whether the first action is internal in a boolean named `firstBright`. It then compares every later action against that flag, throws an IllegalArgumentException if the filter mixes system and app-internal actions, and returns the flag. Release builds check only the first action. The name `firstBright` gives a reader nothing. The value is simply the result of `isInternalAction` on the first action, so I'll call it `firstInternal`, which reads naturally in both the comparison and the return.

The other problem is `receiverReceiver`, used as the parameter in the four-argument `registerReceiver` and in `unregisterReceiver`. It is the one BroadcastReceiver each method works on. The two-argument overload just above already passes a variable named `receiver`, so renaming the parameter to `receiver` makes the overloads read the same. Every use in the method bodies has to follow: the cache `contains` check, the Log.e and ToastUtils messages, the cache `add`, both `getContextImpl().registerReceiver` calls (the one with PERMISSION_SAFE_BROADCAST and the one with the caller's `broadcastPermission`), the `remove` in the RuntimeException handler, and the `contains`, `remove` and `unregisterReceiver` sequence on the unregister side.

I considered going further while I'm in here. For example, I could collapse the repeated `receiver != null` check inside the debug branch, which is redundant because the outer condition already requires it. I could also revisit how the debug and release branches differ. I'm choosing not to. The companion edits in TimeUtils, ArchitectureUtils and CryptUtils are all pure renames, such as `sec2` to `sec`, `readELFHeadrIndentArray` to `readELFHeaderIdentArray`, and `algorithmStr` to `AES_TRANSFORMATION`. Keeping this file to renames too means the change can be reviewed as one mechanical pass, with no logic to reason about. Any behavioural cleanup deserves its own change.

On compatibility, Java parameter names are not part of method signatures, so renaming parameters on the public static `registerReceiver` and `unregisterReceiver` should not affect any caller. The locals are private to their methods. I should still do a project-wide search for `receiverReceiver` and `firstBright` to make sure nothing outside these methods refers to them, such as a Javadoc `@param` tag. The log and toast text is built from the receiver's string form plus fixed suffixes, so the output is unchanged.

The edge cases to keep intact are the ones the code already handles. A null receiver is never cached and always reaches the context, which returns the current sticky intent. A duplicate registration logs, shows a toast in debug builds, and returns null. A registration that throws leaves the receiver out of the cache. Unregistering a receiver that this class never registered only logs. An empty filter returns false in both modes. None of these paths change. I'm only renaming the variables they use, so the risk is a missed occurrence, and the compiler will catch that.

For tests, nothing new is being added, so the goal is to pin current behaviour so the rename is provably neutral. Useful checks are: a second registration of the same receiver returns null without a second context registration; unregistering drops the receiver from the cache and a second unregister only logs; in debug builds a filter that mixes internal and system actions throws IllegalArgumentException; and a context registration that throws RuntimeException leaves the receiver uncached, so a retry proceeds.